The same magic numbers are copied across the game code. The fixed per-update time step of 0.016 is typed by hand in the player, arrows, launchers, bosses, platforms, pieces and path followers. Collision category values such as the player's 2 appear as bare numbers, and so do the player's sword hitbox dimensions. Nothing ties the copies together, so changing the time step or a category means hunting down every literal, and missing one gives subtle timing or collision bugs. Each of these values should be defined once, with gameplay behaving exactly as it does today.

In Player, the sword swing timer grows by a hard-coded 0.016f per update until it reaches SWORD_ANIMATION_DURATION. The sprite region comes from getFrame(0.016f). The body fixture gets categoryBits 2, and the sword sensor is a box of 0.13f by 0.02f offset to (horizonDistance, 0.34f). The other classes repeat the 0.016 step on their own: Arrow, ArrowLauncher, MexicoBoss, StaticEntity's shake, Piece, PathFollower's movement and waypoint check, and FallingPlatform. Arrow category 1024 and platform category 512 are repeated the same way. I'm adding a shared Constants class in the base package and pointing every use at it: FIXED_DELTA, the BIT_* category values, and SWORD_WIDTH and SWORD_HEIGHT.

The values have to match the literals exactly, because many thresholds were tuned in these step units. Examples are the sword swing of about 8 calls, the piece removal after about 63 calls, and the platform collapse after 16 updates. The bit constants must be typed short. Filter.categoryBits is a short, and the FallingPlatform code currently passes (short) 512 as a method argument, so an int constant would not compile where the cast goes away. I'm leaving the mask values (1628, 1052) and the 0.34f offset as literals for now. Moving them too would widen the change, and the mask is a combination of bits that still needs its own review. The existing comments still describe 0.016, which stays true.

The other files using these literals need the same swap, and I'll search for any stray 0.016 I missed. A test should pin FIXED_DELTA at 0.016f, BIT_INDIANA at 2, BIT_ARROW at 1024 and BIT_FALLING_PLATFORM at 512. It should also check that the player's sword fixture still measures 0.13 by 0.02 half-extents.